CircularView, the ring chart behind the fund-flow display, reaches into other classes for two small things. It reads its tag as a data state defined on FundFlowCircularView, and it borrows a text-truncation helper from TabButtonFactory, a tab-button class. This ties a generic drawing view to one caller and to an unrelated UI factory. The view should own its normal/abnormal data-state type and use the shared view-utility ellipsizing helper. Drawing must stay the same: a null tag means normal, abnormal shows "暂无资金", and labels are shortened to fit.

Right now onDraw casts getTag() to FundFlowCircularView.DataState. A null tag falls back to NORMAL, and the ABNORMAL case draws "暂无资金" with an inner placeholder ring. The label/value drawing code shortens the label and value strings with TabButtonFactory.truncateToWidth, passing the available width and the matching paint (ALPaint, AVPaint). Both dependencies point the wrong way. A base drawing view should not depend on the subclass or caller that sets its tag, and text ellipsizing belongs in a view utility, not a tab-button factory.

I plan to declare a small enum inside CircularView holding NORMAL and ABNORMAL. onDraw will read the tag as that type, keeping the null-means-NORMAL fallback and the explicit cast, so a tag of any other type still throws ClassCastException as the comment says. I prefer this to keeping the enum on FundFlowCircularView and only tidying imports. That would leave the reverse dependency in place, and the producer of the tag should depend on the consumer's type, not the other way round. For truncation I'll call ViewUtils.ellipsizeText with the same arguments. I still need to check that it returns the same result as truncateToWidth, because the later measureText calls on dayF and monthF size the label box.

FundFlowCircularView has to be updated to set CircularView.CircularDataFlag values in setTag. Any other place that sets this view's tag to the old DataState would then crash at the cast, so I'll search for those uses. A test should check three things. A null tag draws the normal ring. An ABNORMAL tag draws the placeholder text. An over-long label is shortened so that its measured width does not exceed the space available.